Stopping network audio mixing can crash or misbehave while audio callbacks are still arriving. The teardown path releases the FFmpeg mixer while a callback on another thread may be creating it or mixing with it. Separately, when the effect chain is reconfigured for a new sample rate, channel count or sample format, later audio still goes through the buffer stream built for the old format, so it is converted wrongly. Stop must never interfere with a mix in progress, and output after a format change must match the new format.

Two separate problems meet in this helper. The first is in the effect path. When an `effectOperation` exists and its channel count, sample rate or audio format differs from the incoming buffer, the code calls `initParams` to reconfigure it and then `operate(src)`. The cached `mAudioBufferStream` is left as it is. From how `operated()` uses it, that stream is built to convert from the chain's output format. After a reconfiguration it still converts from the old format, so the data comes out mis-sized or mis-interpreted until something else resets it.

The simplest fix is to set `mAudioBufferStream` to null in the same branch that calls `initParams`. I am counting on `operated()` to create a new stream when it finds none. That is the lazy-creation behaviour the rest of the class seems to depend on, but I still need to confirm that `operated()` really rebuilds the stream from the chain's current format and does not just skip the frame. Tying the reset to the exact condition that triggers `initParams` means a steady format never pays for a rebuild.

The second problem is a race on `mAudioMixer`. `onAudioBuffer` creates the `FFmpegAudioMixer` lazily on the first buffer that matches the engine format, then calls `mix(micData, byteBuffer)`. `stop()` calls `unInit()` on it and sets it to null. The comment near the unregistration says callbacks may still arrive during teardown, because unregistering happens last. That leaves two bad cases. The callback can pass the null check and then find the field nulled before `mix`. Or it can call `mix` on a native mixer that `unInit` is tearing down at the same moment. The catch around `mix` only handles `IllegalStateException`, so neither case is reliably covered.

My plan is to put the create-then-mix sequence in `onAudioBuffer`, and the `unInit`-and-null block in `stop()`, inside `synchronized (this)`. The companion AudioMixer class gets the same treatment with its own `operationBlock` lock. Here the helper has no dedicated lock object, so the instance monitor is the natural choice. I still need to check that nothing else in the class synchronizes on `this` in a way that could now block the audio thread for long. Holding the lock for the whole mix is deliberate. Guarding only the null check would still let `unInit` run in the middle of a `mix`. The cost is that `stop()` may wait for one in-flight mix, which is short. The early `return` on init failure just releases the monitor, and the error and success reporting stay as they are.

One edge case remains. After `stop()` nulls the mixer, a late callback that gets past the earlier checks would enter the locked block, see null, and create a new mixer. Nothing would release that mixer. The teardown comment suggests late callbacks find no stream and return first, so this is probably unreachable, but I need to confirm that the stream or format guard runs before the mixer code and is cleared before the mixer is released. The `effectOperation` release above the mixer block in `stop()` stays outside the lock. I should check separately whether it has a similar race with `operate`.

Tests should pin down three things. Calling `stop()` repeatedly from one thread while another thread feeds matching buffers through `onAudioBuffer` must never throw or touch a released mixer. A failed mixer init must leave the field null and let the next callback try again. A buffer with a different sample rate or channel count after earlier ones must make `operated()` build a fresh stream, and its output must be sized for the new format.